The generated view-binding classes in several modules (stock, mine, market, quote, watchlist, passport) refer to layout and id resources through imports of `R$layout` and `R$id`. These do not resolve against each module's `R` class, so the modules fail to build. The bindings should reference resources the normal way so the modules compile and inflate as before.

Right now `StockFragmentOptionChainHolderBinding` imports `cn.valbetor.stock.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.stock_fragment_option_chain_holder, parent, false)` and then adds the root to `parent` when `attachToParent` is set. `bind` assigns `id = R$id.layout_option_container` before looking up the child, so that breaking out of `missingId` still names the missing view. It is unclear why the `$` form is used. In source, `id` and `layout` are nested inside the module's `R`, so these imports do not resolve.

I'll import each module's `R` and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` and `R.layout` and using bare names would look shorter. But `bind` has a local `int id`, and `id.layout_option_container` would then be read as the variable rather than the type, so the qualified form is cleaner. Each file has to import its own module's `R`: stock, mine, market, quote, watchlist and passport. The files not covered here probably need the same fix and are worth a check. The behaviour stays the same: inflating with `false` before attaching, and the `missingId` id reporting. A test should confirm that each binding compiles and inflates. It should also confirm that `bind` on a root lacking `layout_option_container` still reports that id as missing.